In the product detail screen, several local variables have names that mislead the reader. The price block from `getPcy()` is held in a variable called `incomePrice`, though it is the product's selling price and unit. In the try-out list, the plain values read from each entry are named like views (`iv_preview`, `tv_title`, `tv_amount`, `tv_type`), so they are easy to confuse with the `ImageView` and `TextView` objects next to them. Please give these locals names that say what they hold. Behaviour should not change; the aim is code that reads correctly and is safer to edit.

The price section reads `resp.getPcy()` into a local named `incomePrice`. If the object is not null, it sets `tvProductPrice` to "¥", then `getCprice()`, a slash, then `getCsub()`. "Income" says nothing about what this is, which is the product's price. I will call it `price`. The null check and the text it builds stay as they are.

The try-out loop is worse. For each entry it reads `getIu()`, `getTt()`, `getTnum()` and `getType()` into `iv_preview`, `tv_title`, `tv_amount` and `tv_type`. A few lines later it inflates the real views with very similar names: `ivTryOutPreview`, `tvTryOutTitle`, `tvTryOutAmount` and `tvTryOutType`. A reader could easily take `tv_type` for a view, or pass the wrong one. I will rename them to `previewUrl`, `title`, `amount` and `type`, which describe the data and not a widget.

I am only renaming; I am not touching logic. The `ImageLoader` call, `String.valueOf(amount)`, and the if/else chain over type values 0, 1 and 2 with its three string resources stay exactly as they are. Any other type value still leaves the label with its layout text, and the `final int tryId` copy used by each row's click handler stays put. These are method locals, so nothing outside the method can refer to them, and no other code needs to change because of them. The same kind of renaming is going on in other classes as part of this cleanup. Those are separate edits and do not depend on this one. Before finishing, I still need to check that `type` and `title` do not shadow a field in this activity that the loop body depends on.

There is no behaviour to test here beyond building the project. If there is a UI test for this screen, it should still show the price as "¥" + cprice + "/" + csub when the pcy block is present, and show one try-out row per entry with the right title, amount and the label for type 0, 1 or 2.